The session log screen imports the item picker listener under the alias SessionLogPresenter. Readers take it for a dedicated session log presenter, which is misleading. The code should refer to the listener by its real name so the dependency is clear when reading and searching.

Today SessionLogActivity imports app.payment.picker.ItemPickerListener and renames it to SessionLogPresenter. The only use of the alias is the declaration of the lateinit mPresenter field. The activity already implements ItemPickerView from the same package. Because of the alias, the field looks like it holds a presenter made for the session log. In fact it is the generic item picker listener, and a search for ItemPickerListener finds this file only at its import line. I could keep the alias and add a comment, but that keeps the false name alive. So I am dropping the alias, importing ItemPickerListener directly, and typing mPresenter as ItemPickerListener.

The field name mPresenter stays the same, so its uses in the activity should compile unchanged. A Kotlin import alias only exists in the file that declares it, so I doubt anything outside this file uses the SessionLogPresenter name. That still needs a quick grep before I finish. The behaviour does not change. A successful build is the real check, and no new test is needed.